Two places extract zip archives, and each does its own check that an entry lands inside the target folder. The two checks are written differently, so they can disagree. Both extractions should apply one shared rule, so extraction behaves the same everywhere and the rule only has to be maintained once.

LoadedData already has a private static resolveEntry that builds the target from PATH plus the entry name. It compares the canonical path against the canonical base with a separator appended, and it accepts a target that is the base folder itself. ApkExpansion does its own version inline. It builds its base from new File(PATH) instead of PATH plus ".", and it tests the canonical path with a separator appended against that base. The two forms are close, but keeping two copies invites drift. The helper is tied to LoadedData's PATH, so the other class can't reuse it as it stands.

I'll give resolveEntry a folder parameter and drop private, so ApkExpansion can call LoadedData.resolveEntry(PATH, name). This only works if both classes share a package, which is probably the case but needs a check. LoadedData's own call site then passes its PATH. Building the target as folder plus entryName assumes folder ends with a separator, so each caller's PATH needs a look. A test should pin down that ordinary nested entries resolve under the folder, that entries climbing out through ".." throw IOException, and that an entry naming the folder itself is accepted.